Tests that simulate engine events (an incoming call, being kicked off by a login elsewhere) currently reach into app internals by reflection to find the engine's call manager, or build engine objects by hand. This is brittle and repeated across tests. Tests should be able to trigger these events directly through the test engine.

Right now each test that rings the user walks EspaceApp.getIns().getmService().getCallManager().getTupManager() and uses ReflectionHelpers.getField to pull out the private "tupCallManager" field, then calls incomingCall on that instance. The kick-off test is worse: it builds a KickOutInfo, sets ipAddress and isKickOff by reflection, and calls onBeKickedOut on the service's manager itself. All of this ties the tests to private field names and to the app's service wiring. If a field is renamed or the path to the manager changes, every one of these tests breaks. The same few lines are also copied into the call-coming, conference-rejoin and record-list tests.

The test engine's TupCallManager can expose static entry points instead, such as incomingCall(number, isVideo) and kickOff(ip), that send the event to whichever manager is live. That keeps the reflection in one place inside the engine. Those statics still need writing in the engine. Each test should still behave the same way. In the record-list test, ringing from 80001003 and then calling endCall on the returned TupCall should move the VoIP status from STATUS_INCOMMING to STATUS_CLOSE. With the reflection gone, the EspaceApp and ReflectionHelpers imports become unused in the tests that only rang the user, so I drop them there.